Showing or hiding the progress, loading and empty-state views in the base activity sometimes affects the wrong view. Any id other than the progress or loading ones is treated as the same "no data" view, and a view found once keeps being used afterwards. Each call should act on the view that currently has that id in the layout.

Right now `showLayout` keeps three cached references: `progressContainer`, `loadingLayout` and `noDataView`. The `when` sends every id except `R.id.progress_container` and `R.id.loading_view` to `noDataView`. So after one empty-state id has been looked up, a call with a different id toggles that first view instead. The cache also lives as long as the activity. If the content view is replaced, the stored view is probably detached, and its visibility changes no longer reach the screen.

A `findViewById` per call is cheap and always correct, so I'm dropping the fields and the `when`. I'm not adding more id-specific cache slots. The nullable result keeps the current rule that a layout without the view is left alone. A test should toggle two different non-progress ids and check that each view changes on its own. It should also check that a missing id does nothing.